Click handling in the NFC step dialog and many other screens is wired through a helper in a package that has nothing to do with the app, and its name says nothing about what it does. Clicks should be wired through a clearly named helper the app owns, with the same behaviour.

Today NfcStepDialog wires its five buttons by calling b_2.I(view, listener), imported from com.google.android.play.core.appupdate. The same call appears for close buttons, submit buttons, list containers and a refresh layout across many fragments and an adapter. The name is unclear, and the code does not say what the helper adds over a plain click listener. It probably guards against repeated taps, so I keep that guard rather than switching to setOnClickListener. I am moving it to a View extension in com.renretia.unified.nets so that each call reads as view.setDebouncedClickListener(listener).

The odd index mapping must stay exactly as it is: button4 to 0, button1 to 1, button to 2, button3 to 3, button2 to 4, each with its StepClickListener. Some callers pass listener objects and others pass trailing lambdas, so the extension has to accept both. Imports of b_2 go wherever it is no longer used. f_2 stays where it is still needed. A test should check that each button dispatches its own index and that a fast double tap fires only once.